CommonUtils has bare numbers in several places where Android gives a named value. The status bar color helper masks the window flags with 0x400 and explains it in a comment. The permission check compares against 0. Two Log.isLoggable calls pass 3 as the level. A reader has to remember or look up what each number means, and the Javadoc comments describe the numbers rather than their meaning. I want these spots to read in Android's own terms, with no change in behavior, so the code is easier to review and harder to misread.

Right now the status bar helper works out lightStatusBar from a weighted brightness sum. It then checks whether the window attributes' flags, masked with 0x400, are at most zero, and only in that case sets the status bar color. A comment above the check says that 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. hasPermissions walks through the permissions and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. logEvent and the ByteBufferEncoder error path both gate on Log.isLoggable with level 3. Nothing here is broken. The numbers are just opaque, and the comments exist only to decode them.

The fix is to use the platform constants that hold these values. 0x400 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 becomes PackageManager.PERMISSION_GRANTED, and 3 becomes Log.DEBUG. Those are the values the numbers match, so behavior stays exactly the same. The helper comment about 0x400 can then go, because the name says it. In the Javadoc, "must give 0" becomes "must be granted", and "debug log (level 3)" drops the number. I could have kept the literals and added more comments. But comments drift, while constants are checked by the compiler and are the usual Android idiom. I also need imports for android.content.pm.PackageManager and android.view.WindowManager. android.util.Log is already imported.

I leave the `<= 0` comparison on the masked flag alone. With a single positive bit the masked value can only be 0 or 0x400, so the check means "flag not set" either way. Rewriting it as `== 0` would be a style change beyond this task. The brightness formula and its operator precedence also stay untouched. Most other literals in that expression are weights, not named platform values, so they stay. Other files might use the same kinds of numbers, and that still needs a look, but this pass is limited to this class.

There is no new behavior to test. Existing tests, if any, should pass as they are. A useful check is that hasPermissions still returns true for an empty array and false on the first denied permission. The status bar color should be applied only when FLAG_FULLSCREEN is clear on the window.